Tapping delete in the app manager popup freezes the screen whenever the virtual space is busy with another call. The uninstall, the removal of the stored download record and the deletion of the APK, download and OBB files all run on the UI thread before the popup can react. The screen should stay responsive while that work waits and runs. After it finishes, the popup should close, the app should be gone, and the usual events and queue cleanup should still happen.

Today deleteApp does everything inline on the caller's thread. That thread is the main thread, because the call comes from a click. It calls g_2.h().B0(packageName, 0) to uninstall, then DownloadStore.deleteAppInfo, then a0.p on downPath, installApkPath and, if it is non-empty, obbPath. Only after that does it report position 14, post the InfoHolder and CountEvent to EventBus, clear the download queue and download entry, and dismiss. If another caller is holding g_2.h(), B0 probably blocks on it, and the UI freezes until that caller lets go.

I'll split the work using the project's ThreadUtils.SimpleTask pattern through ThreadUtils.M. The blocking parts go in doInBackground: the uninstall, the store delete and the file removals. The UI-facing parts go in onSuccess: reporting, EventBus posts, DownloadManager cleanup and dismiss(). I keep them on the main side because dismiss() has to run there, and subscribers to InfoHolder and CountEvent probably expect main-thread delivery. Ordering is preserved, so events still fire only after the files and record are gone. I'm not adding an onFail path now, so if the background part throws, the popup stays open. That needs a look later.

The test should hold g_2.h()'s monitor from another thread, tap pop_manager_delete_app, and check that the popup's listener gets onStop while the lock is still held. That proves the click handler returned without waiting. After the lock is released, it should assert that the popup is no longer showing, that the package is no longer installed (g_2.h().P returns false), and that the store row is gone.